The message-saving runnable still refers to names from the old API. It uses ApiUrls for the media type set, body and uri on the message, getFilePath on AppUtils, and onSaved and onFailed on the callback. The surrounding code now uses different names for these, so this file no longer lines up with it. The runnable should compile and behave as before: media messages still reuse a stored body and uri, and the save result still reaches the caller.

Right now, for a message whose dataType is in the media type set, the runnable runs "SELECT * FROM message WHERE body=? LIMIT 1". It copies the stored row's body and uri onto the message and into the ContentValues. If the uri is non-empty and resolves to an existing file, it sets hasLocalFile to true. Afterwards, once localId is assigned, it calls the callback's success path when id > 0 and the failure path otherwise. The related code is moving to new names. ApiConfig holds mediaTypes. The message fields are now data and contentUri. AppUtils exposes getFilePathFromUri. The callback methods are now onSuccess and onError. This file has to follow those names.

I am keeping this a pure rename, not a rework of the logic. The LIMIT 1 loop, the column names "body" and "uri" in both the query and the ContentValues, and the rule that hasLocalFile is only ever set, never cleared, all stay exactly as they are. The database schema still names those columns body and uri, so only the Java-side field names change. The callback interface and the message class probably need a look to confirm the new names match. A test should cover a few cases. A media message whose body matches an earlier stored message gets that row's body and uri. An existing local file sets hasLocalFile. onSuccess fires for a positive id and onError for a non-positive id.